The WYN report test hand-rolls a polling loop that advances the app's clock while it waits for the token, and casts views to read their text. Other test classes do the same things their own way. The report tests should use the shared wait and text-reading used across the suite, so they read consistently.

Right now `reportsTab` waits for the WYN token with `waitFor`. Inside the lambda it calls `idleFor(100)` before checking `CommCls.getWynToken(app, "wybtoken")`, because the app only writes the token after a delayed post. `ApprovalRun` already has the same pattern as `waitWhileTicking`, which ticks in 20 ms steps. That helper is only usable by approval tests. `open` also reads the title with a `TextView` cast.

I'm moving `waitWhileTicking` up into `AppRun` and deleting it from `ApprovalRun`, so this test can call it directly instead of keeping its own copy. The poll step drops from 100 ms to 20 ms. That only makes each check finer; the condition stays the same, and the outer `waitFor` still decides when to give up. For the title I'll use the `text(activity, id)` helper, which `BootTest` also uses and which probably lives in `AppRun`. That lets the `TextView` import go.

Behaviour should not change. The tests should still see the title equal to the menu name, and a loaded URL that contains `token=`.